The Robolectric driver-app tests each carry their own copies of the same UI helpers: reading the current snackbar, waiting on conditions, collecting texts, driving the place picker. These copies are spread across base classes. The helpers should live in one shared place that every test can call the same way. That keeps the suites consistent and easier to maintain.

In RideTest, the assertion after the ride starts checks that Google Maps navigation opened for "google.navigation:q=25.19,55.27". Its failure message calls an inherited snack() from HomeRun. OrderRequestTest and HomeScreenTest use the same inherited helper. EarningsTest and EditProfileTest go through run.await and run.texts instead. So the same behaviour is reached by different routes depending on which base a test extends. I am moving these helpers into a single Driving object in com.cyriren.driver that takes the activity explicitly, which is why the call becomes snack(home).

For this file the change is small. I add the import of com.cyriren.driver.Driving and switch the message to Driving.snack(home), which keeps the snackbar text in the failure output. The asserted intent data stays the same. The inherited snack() in HomeRun probably becomes unused once every caller has moved, and that still needs a look. The test is still correct if the Ongoing state and the navigation intent pass as before.